In LegacyBitmapSaver, the write-permission check goes through an unclear chain of calls and a cast instead of asking Android directly whether WRITE_EXTERNAL_STORAGE is granted. It should use the standard platform permission check so the result is reliable and the code is readable.

Right now `hasWritePermission` calls `rb.a_2.a.a().f(...)`, casts the result to `rb.a_2.a_3` and calls `j()`. I can't tell what that chain does, and the cast could throw if the returned object is ever a different type. The saver already holds a `context`, so I can ask the platform directly: `ContextCompat.checkSelfPermission(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)` compared against `PackageManager.PERMISSION_GRANTED`. That needs imports for `ContextCompat` and `PackageManager`. The method stays `suspend`, so callers don't change, even though the new check does not suspend.

This version only reports whether the permission is already granted. If the old helper also prompted the user, that behaviour goes away, so I need to look at the callers and check whether any of them relied on a prompt. Once nothing else uses the `rb.a_2` helpers, they are probably safe to remove, but I need to confirm that first. A test should check two cases: when the permission is granted, `hasWritePermission` returns true, and when it is denied, it returns false.